The camera permission helper for LongHisActivity calls helpers named h.a.a_2.b, .f and .d. The names say nothing about what the calls check, so the grant and "never ask again" logic is hard to read and maintain. The calls should read as the descriptive PermissionsDispatcher utility calls used across the app, with the same behavior.

Right now requestPermission calls h.a.a_2.b(activity, CAMERA_PERMISSIONS). If it returns true, the helper starts scanning. Otherwise it asks for the permission. handleResult only acts on request code 15. There, h.a.a_2.f(grantResult) decides whether to scan. When that fails, the negated h.a.a_2.d(activity, CAMERA_PERMISSIONS) sends the user to showCameraSettingsDialog for the "不再提示" case. The other branch handles a plain denial. These calls match hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale in permissions.dispatcher.PermissionUtils, so I'll call those by their full names and keep every branch and its negation exactly as it is.

The other permission helpers get the same substitution. MediaPermissions uses the fragment overload where it used to call e, not d. The comment there that still mentions "f" and "e" is probably stale and needs a look. A test should pin down all three outcomes for code 15: granted, never-ask-again and plain denial. It should also check that other request codes do nothing.